In the company position list, rows sometimes show the wrong city, work-year, degree or company short name. When a position is missing one of these values, the row keeps the text from whatever position that view showed earlier. Each row should show only its own position's data, and a missing value should appear blank.

In CompanyListAdapter's bind code, cityName, workYear and degreeName are each written to their TextView only when the value is neither empty nor the literal "null". The company short name is also written only under a condition of its own. None of these has an else branch. RecyclerView reuses holders, so a recycled view keeps the old text for any field that the new position lacks. The lookFlag marker avoids this because both of its branches set visibility. The text fields need the same treatment.

I'm adding an else branch that sets each field to an empty string. This keeps the existing "null" filtering and the initWorkYearByPos conversion as they are. I prefer this to resetting every view at the top of binding, because each condition stays next to what it does. The chat company adapter has the same flaw with tv_companyname and gets the same fix. A test should bind a fully populated position and then a sparse one to the same holder. It should check that the city, work-year, degree and company-name views come out empty for both the null case and the "null" string case.